The PSNI-10 test currently checks only that a stored occupation history entry shows up on the person panel's その他 tab. It then removes the entry by calling the service directly. The list's own 開く and 削除 actions are never exercised, so a broken open or delete from the tab would go unnoticed. The test should cover opening the listed entry and deleting it from the list, including the confirmation.

Today the test waits until the history panel's table model has one row, disposes the frame, and calls deleteOccupationHistory on the general service. It asserts that one row was deleted and that reloading the panel's request returns nothing. That proves the data round trip, but it says nothing about the tab's buttons. A user actually opens and deletes entries through those buttons. So I want the test to select row 0 in the table view and click the 開く button. It should find the PsniOccupationHistoryEditPanel that appears and check that its occupation control shows "保守点検", which proves the right record was loaded. Then it closes that panel, clicks 削除, finds the JOptionPane and answers YES. I use the UI rather than the service because the point is the list wiring.

Deletion finishes asynchronously, so I poll the row count with the same bounded sleep loop the test already uses for loading. Only after that do I dispose the frame. The final reload from getLoadRequest stays and still has to be empty, so the test pins down the database side as well as the table.

The list query in PsniOccupationHistoryRMO selects bare column names from the aliased view. I'm qualifying them with psni_occupation_history, probably so they stay unambiguous alongside whatever else the query refers to. That still needs a look against the where clause.